Across the streaming server, packet and content types are compared and assigned as bare integers: 8 for audio, 9 for video, 18 for data. In the DVR repeater holder, every message kind writes a raw 9 into the serialized type field. Readers cannot tell what these numbers mean without a comment or prior knowledge, and any mismatch between sites is easy to miss. I want these spots to refer to the shared, named content-type values, with no change in behaviour or wire format, so the code reads clearly and stays consistent.

In DvrRepeaterHolder, the switch that serializes repeater messages sets holderSz.type to the literal 9 in every case: REPEATER_START and REPEATER_END, the initial manifest, adding and removing manifest entries, state info, initial-manifest end, and REPEATER_MSG. The value is the video content type, but nothing in the code says so. The same pattern shows up in many other places, such as AMFPacket.isAudio/isVideo, RTPTrack, MediaCodecInfoBase, the DVR manifest entry factory, and the transcoder packet sorter. One of those sites carries a comment like "8 = audio, 9 = video" to make up for it.

IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. So I use those constants and import IVHost where needed, rather than adding a separate local constant in DvrRepeaterHolder or a new enum. A local constant would only create another copy of the same meaning. An enum would change the int type field and the serialized form. The switch statements in DvrManifestEntryFactory and TranscoderPacketSorterSession use the constants as case labels, so they need to be compile-time constants. I should confirm they are static final ints with the expected values (audio 8, video 9, data 18). The holder serialization writes the type as a number and readers decode it elsewhere, so the written bytes must not change. The value must stay exactly 9.

This is a pure refactor, so no behaviour should change. A useful test serializes each repeater message kind and checks that the type field equals the video content type, and that a round-trip still decodes. A small assertion that the IVHost constants equal 8, 9 and 18 would catch any accidental renumbering that would break stored DVR data or the repeater protocol.